The playlist manager service contains code that is hard to read. One boolean, the decision whether to save a playlist after expanding it, is worked out through a roundabout integer ternary. Two names carry a meaningless "2" suffix: the parameter of setCurrentPlaylist and the local filename in the SAVE action branch. This makes the service harder to review and maintain. The code should read plainly, and the behaviour must stay exactly the same, including how an empty or null filename is treated.

Today `saveAfterExpanding` is computed by a ternary that yields 0 when the filename equals "" or the SAVE_AFTER_EXPANDING extra is false, and 1 otherwise. That integer is then compared against 0. By De Morgan, this is simply "the filename is not equal to the empty string and the flag is true". I write it that way, as a direct boolean conjunction. The operand order stays the same: the empty-string check comes first, so `getBooleanExtra` is still skipped when the filename is "". A null filename still passes, because `"".equals(null)` is false, and the comment above already says `savePlaylist` rejects it later. That comment stays accurate, so I leave it unchanged.

The renames are cosmetic. In `setCurrentPlaylist` the parameter `currentPlaylist2` exists only to avoid the static field's name, and a plain `playlist` avoids it just as well. In the SAVE branch, `playlistFilename2` becomes `playlistFilename`. I still need to confirm that no other local in that method scope already uses that name, because a clash would not compile. Both names are local, so no callers elsewhere have to change.

I considered leaving the ternary and only adding a comment. Rewriting it removes the need for the comment and the chance of misreading the 0/1 inversion. A test for the expand path should check that saving happens only when the flag is true and the filename is not empty. It should also check that an empty filename or a false flag skips the save, and that a null filename with the flag set still reaches `savePlaylist` and ends in its error handling.